Several local variable and parameter names in the app are unclear or break Java naming conventions. Examples are a parameter called `i` that actually holds a day limit, locals starting with a capital letter such as `StringDateTime`, and a text view named for a device type when it shows a call date. This makes the reminder and call-log code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `showRemindersInTimeLimit`, the second argument is named `i`. It is passed straight to `recordIsInTimeFrame`, and the Javadoc says it is 0, 1 or 7, so it is really a window in days. I'll rename it `daysLimit` and update the Javadoc to match. The local `StringDateTime` reads the `reminder_date_time` column and goes into the map under "DateTime". Its capital letter makes it look like a type, so it becomes `dateTime`.

The same kind of cleanup applies elsewhere. In `NotificationReceiver`, `Number` becomes `number`, and the snooze intent is no longer called `smsIntent`. `managedCursor` becomes `callLogCursor`, and `adapter1` becomes `adapter`. In `CallLogAdapter`, `tvCallDevicetype` holds the formatted call date, so it becomes `tvCallDate`. It still binds to `R.id.tvDeviceType`. Renaming the layout id would touch XML and possibly other users of that id, so I leave it for later.

Each rename is local, so the compiler will catch any missed reference. The map keys and column names stay as they are, and behaviour should be identical. A test should confirm that filtering with 0, 1 and 7 still returns the same unarchived rows, and that the "DateTime" entry still carries `reminder_date_time`.